The alarm scheduler does not compile, because the alarm manager it gets from the context is treated as possibly missing. Alarm scheduling has to build again and keep choosing between an exact and an inexact alarm based on the SDK level and the exact-alarm permission.

In AlarmScheduler, `context.getSystemService(AlarmManager::class.java)` returns a nullable `AlarmManager?`. The code then calls `canScheduleExactAlarms()` and `setExactAndAllowWhileIdle` on it directly, so the compiler rejects it. This looks like one of several build breaks being cleared together; a few other files are being fixed at the same time. The scheduling logic itself is sound. It builds the PendingIntent for AlarmReceiver, and on SDK below S, or when exact alarms are allowed, it sets an exact alarm that fires while idle. The comment says that otherwise only an inexact alarm may be set.

I'll assert non-null with `!!` instead of using safe calls or returning early. The alarm service is a core system service, and silently skipping the alarm would hide a real failure behind a reminder that simply never fires. If the service ever comes back null, the NPE surfaces right where the problem is. Nothing else in the method needs to change. A test should check that both branches still get chosen correctly: the exact call on pre-S or with the permission granted, and the inexact path otherwise.